The chat event classes, including the participant-kicked event, are written against opaque types and single-letter methods (wh.c_2 on fields, vh.o_2 and vh.l_2 for JSON, calls such as B, F, D and r). Nobody can tell at a glance what they do, and they tie the code to names that mean nothing. I want these event classes to use Gson's ordinary public annotations and JSON tree types. They must keep the same JSON field names, the same stored payload and the same formatted text, so the code can be read and maintained.

ParticipantKickedEvent maps session_id, participant, id and timestamp through an unclear field annotation, wh.c_2. toPayload builds a vh.o_2 holding only the event tag "chat_event_participant_kicked" and the participant. extractParticipant, formatKickedText and handle take a vh.o_2, test for a key with F, fetch it with D and read it with r. These read like a JSON object, a JSON element, addProperty, has, get and getAsString. Nothing in the names says that, so every reader has to work it out again. The fix is to say it directly: SerializedName on the fields, JsonObject and JsonElement in the signatures, and the matching Gson method names. The JSON keys stay exactly as they are, so deserialized events and stored payloads keep the same shape. I am not adding a wrapper or my own model classes. ParticipantLeftEvent, GroupCreatedEvent and ParticipantJoinedEvent use the same pattern, so I convert them the same way to keep the event package consistent. In the joined event, gson.z becomes toJsonTree.

Several things are left alone. The serialize call gson.u on App's Gson instance and the .j() array accessor in the joined event are still unclear names. I am not touching them here, and they still need a look. I also need to check that JsonObject and JsonElement resolve in this file, because only the SerializedName import is being added.

Edge cases stay as they are. handle calls getAsString on whatever get returns. It probably still fails if "participant" is missing or is JSON null, so the later null check on participantString protects nothing. extractParticipant does check has first.

Tests should pin down three things. First, that toPayload yields exactly the event and participant keys. Second, that parsing an event with session_id, participant, id and timestamp fills the fields. Third, that formatKickedText returns "" when participant is absent.